Every screen that needs a Hilt-provided view model gets it the same way. Each one looks up the current ViewModelStoreOwner, throws if there isn't one, builds the Hilt factory, picks extras and loads the model inside a replaceable group. The login screen, the settings tab, the update card, the route host and the scan overlay each carry their own copy of this block. The copies already drift a little from one another. I want one shared way to obtain a Hilt view model from a composable, so that every screen behaves the same.

Today LoginScreenKt, when viewModel is null or the default bit is set, opens group 1890788296. It reads LocalOwner.current and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then calls HiltFactoryKt.createHiltFactory, takes the owner's default extras or EmptyExtras.INSTANCE, casts the result of ViewModelLoader.loadComposable to LoginViewModel, and closes the group with composer.p(false). The same block appears in ScheduleContent, RouteHost, ScanOverlay and UpdateCard's public updateViewModel helper. RouteHost writes it with startReplaceGroup and endReplaceGroup instead. The ScanOverlay copy never opens that group at all, so it is not an exact copy. Moving the lookup into one place removes that drift.

I'll put a generic helper next to createHiltFactory in HiltFactoryKt. It takes the class, does the cast with type.cast, and keeps the same group key, the null-owner exception and the extras choice. I prefer that over keeping per-file helpers like updateViewModel, which only covers one type. LoginScreenKt then needs only a single call and drops its lifecycle, extras, LocalOwner and ViewModelLoader imports. For ScanOverlay, routing through the helper adds the group it currently lacks, and I need to check that this keeps its groups balanced. A test should check that a missing owner still gives the same message. It should also check that a view model the caller passes in is used directly and the lookup is skipped.